In the media picker, selection limits only hold if the selected list never grows past the maximum. If it ever holds more items than the limit, taps are no longer refused and single-select mode stops swapping the choice. The limit should hold regardless.

The click handling in PickerMediaAdapter compares selectedItems.size() to maxCount with strict equality. With a maxCount of one, it clears the old choice and redraws that row before taking the new one. Otherwise it refuses the tap and calls limitListener.onLimitReached(). Both branches assume the list is never larger than maxCount. If the list is pre-filled with more items, or maxCount is lowered after items are chosen, neither branch matches. The tap then goes on to add yet another item, and the overshoot keeps growing.

I prefer switching both checks to a greater-than-or-equal comparison over trimming the list elsewhere, because it makes the guard self-correcting at the point of use. One edge case is single-select with several stale items. Only the first is cleared from its row before the list is emptied, so other checked rows may stay drawn until rebound. That is worth a look. A test should seed selectedItems above maxCount and assert that the listener fires, or that the single-select replacement leaves exactly one item.